In the Find a Certified Contractor screen, the "no contractors found" state is written out three times inside callContractors. It is repeated for an empty result, for a failed request, and for the other path. That state dismisses the progress HUD, hides the contractor list, shows the state picker and shows the message. The copies can drift apart, so one path could end up showing something different from the others. I want all three paths to keep producing the exact same screen from one shared definition. Behaviour must not change.

Right now callContractors handles three outcomes with the same inline block. One is a successful call whose result is empty. One is the failure callback. One is the outer else branch. Each copy calls hud!!.dismiss(), makes cardContractor INVISIBLE, makes stateText, spinnerState and errorMessageSecond VISIBLE, and sets errorMessageSecond to "No Certified Contractors found. ". These need to stay identical. A comment in the method already says every success and failure branch on the non-null path dismisses the hud, and a hand-edited copy would quietly break that.

I'll pull the block into one private function in the activity and call it from all three places. The visibility order, the text and the non-null hud access all stay exactly as they are. The successful non-empty branch, with its scroll-view margin adjustment, stays as it is. I'm keeping the body as a plain function and not folding it into the failure lambda. The empty-success case sits inside the success lambda, and the outer else sits outside the request entirely, so a named function is the simplest thing all three can call. The sales representative screen is getting the same treatment for its own repeated "no sales reps" block, which keeps the two activities consistent.

Tests should pin down that each path still lands on the same UI. They should cover a state with no contractors, a failed request and the other branch. In each case the hud should be dismissed, the list hidden, the picker and the message visible, and the text unchanged. The existing contractor tests share their California setup through a helper and should keep passing as they are.